The global UI bus applies the dialog flags to the wrong fields. A popup created with cancelable = false can still be closed with the back button. An alert dialog's cancelable choice controls back-press dismissal and leaves its own cancelable setting always on. Each dialog type should honour the caller's cancelable in the intended place. The alert API should also use confirmText and onConfirm instead of positiveText and onPositive, to match the event's onConfirm naming. Finally, screens need a shared way to report and observe login results, and a one-call way to open a URL in the in-app web page.

The popup-building function in GlobalUiBus emits a ShowDialog with dismissOnBackPress hard-coded to true and passes the caller's cancelable straight into the event's cancelable field. showAlertDialog does the reverse: it hard-codes cancelable = true and routes the caller's cancelable into dismissOnBackPress. The two builders map the same parameter onto different event fields, and each gets it wrong for its type. A popup marked non-cancelable still closes on back press. For alerts, cancelable never reaches the event's cancelable field. I am swapping the mapping in both places. Popups will always go out as cancelable, with their cancelable deciding dismissOnBackPress. Alerts will carry cancelable through and always dismiss on back press. dismissOnClickOutside stays as it is in both: dismissOnOutside for popups, true for alerts. I am also updating the popup comment so it no longer says popups always close on back press.

I am renaming positiveText and onPositive to confirmText and onConfirm in the GlobalUiController interface and in the implementation. The "确定" default stays. This keeps the public API in line with the event's onConfirm field. The event still has a positiveText field, so the implementation maps confirmText onto it. Any callers that pass these as named arguments will stop compiling, so I need to search the project and update them.

For login, I am adding a loginEvent MutableSharedFlow<String> with extraBufferCapacity = 1 and no replay. tryEmit won't suspend while that slot is free, but a collector that subscribes after an emission misses it. That is probably fine for a one-shot "success" signal, but the login-result consumers still need a look to confirm they are already collecting. openWebPage wraps the URL in WebData inside a WebPageKey and hands it to Navigator3.navigate. This means the bus now imports WebData and routes.WebPageKey, so that module dependency has to resolve.

Tests should pin down the emitted event fields. A popup with cancelable = false should produce cancelable = true and dismissOnBackPress = false. An alert with cancelable = false should produce cancelable = false, dismissOnBackPress = true and dismissOnClickOutside = true. An alert's confirmText and onConfirm should arrive in positiveText and onConfirm.